When TeyaRadioButtonEndAction is disabled, tapping the row's text still calls onSelected, so a disabled choice can still be selected. The modifier the caller passes in also lands on the inner radio as well as the row, so a test tag or padding shows up twice. A disabled row should ignore taps entirely, and the caller's modifier should apply only to the row.

Right now the Row uses a plain clickable with no enabled argument, so taps on the text or description fire onSelected no matter what enabled says. Only the RadioButton itself respects enabled. The same modifier parameter is also handed to the RadioButton, so whatever the caller chains on gets applied twice: a testTag matches two nodes, and padding or size affects the radio as well. The fix is to pass enabled into clickable on the row and give the radio a fresh Modifier. I don't want to drop onClick from the radio, because the existing comment says both the row and the radio are meant to call onSelected.

A test should render a disabled instance tagged "choice". It should click both the text and the radio and assert that onSelected was never called. It should also query the unmerged tree and assert that exactly one node carries the tag.